The deferred navigation content for the adjusted-price dialog and the calendar dialog still casts the composer it receives to the old `ComposerCore` helper type. Callers elsewhere now hand over the app's real composer (`T.r_2`), so these two destinations fail when opened instead of rendering. Both branches should work with the composer they are given. Each should keep its remembered values across recomposition: the back-stack entry lookups, the decoded trip location and the event handler. That way opening either dialog from navigation shows the screen and keeps its state.

`DeferredNavContent.invoke` casts `composer` to `ComposerCore`. It opens a group with `csStartGroup`, caches values through `csRememberKeyed` with key arrays and closures, and closes the group with `csEndGroup`. The `kind == 0` branch remembers the "homeRoute" back-stack entry and a `j9.TripLocation` decoded from the "argumentPlaceholder" argument, both keyed on `entry`. It also remembers a `RideLambda(14, …)` keyed on the view model and controller. The other branch remembers the "balanceGraph" entry keyed on `entry`. Other code now casts the composer to `T.r_2`, as the sheet lambda does. So the composer arriving here is probably no longer a `ComposerCore`, and the cast at the top would throw before anything renders.

I'm casting to `T.r_2` and writing each remember in the shape that composer expects. Start the group with `W(key)` and keep the same group keys. For each cached value, ask `f(key)` whether the key changed and read the slot with `K()`. Recompute only if a key changed or the slot still holds the empty marker `T.m_2.a`, and store the new value with `g0`. Close the group with `p(false)`. I could write a small keyed-remember helper over `T.r_2` to keep the old call sites. But that keeps an extra layer the rest of the code is leaving behind, and the inline form matches how the other composables here probably talk to the composer. The closures also go away, so nothing extra is captured.

A few details matter. With two keys, I combine the checks with a non-short-circuiting `|`, so `f` runs for both the view model and the controller on every pass. The composer probably records each key comparison in its slot table, so skipping one would shift the slots. The trip location slot is now an `Object` and needs a cast to `j9.TripLocation` at the `AdjustedPriceScreen.render` call. The decode itself stays the same: `a7.z_2` over `AdjustedPriceArgs`, then `RouteArgs.urlDecode`. Both branches must still end their group on every path so the groups stay balanced. The calendar branch still fetches `CalendarViewModel` and `BalanceHost` through `DialogSupport.viewModel`.

The same migration touches other places. The sheet content lambda casts to `T.r_2`. `LocalMapColors` moves to `app.compose.ProvidedLocal`. `ScreenComposables.Screen` draws an empty box through `D.n_2.a` instead of a generic named call. Any remaining users of the `composestandin` package still need a look so the import can go away entirely.

A test should compose each branch, then recompose with the same `entry`. It should check that `getBackStackEntry` and the argument decode run only once. Then it should pass a different entry and check that both are recomputed. For the handler, keeping the view model and controller the same should reuse the `RideLambda`, and changing either should replace it. It should also check that opening both destinations with a real `T.r_2` composer no longer fails on the cast and leaves the group structure balanced.